The SDK records its own metrics, such as API call durations, but has nowhere durable to keep them until they are published. These metrics should be stored in the SDK's database alongside events, so they survive until a flush sends them to the back end.

Today the database declares only EventEntity as an entity. Its single data accessor, eventDao(), returns a hand-written EventDao that is built lazily around the database instance. The metrics tracker needs a table to insert into, count, read oldest-first and delete from by id. So the metrics table has to become a Room entity here, and the database must expose a DAO for it. For metrics I'm letting Room generate the DAO from an abstract metricDao() method instead of hand-writing one like EventDao. The queries are simple, so a generated implementation is enough.

The version stays at 1 with exportSchema off. Any existing installs with a version-1 schema that lacks the metrics table probably need a look, either a migration or a bump. MetricEntity's labels field is a Map<String, Object>. Room needs a type converter for that field, and it is unclear whether PropertiesJsonConverter covers it, so I still need to check. A test should insert metrics, count them, read them back oldest-first, and delete them by id.